The limited-product bottom sheet binding exposes its included header binding under the name xCustomHeader. That name is unclear and does not say that the field holds a header binding. Callers and readers have to guess what it is. The header binding should be exposed under a descriptive name. The sheet's behaviour should stay exactly as it is, and the docs should describe it accurately.

Today BottomsheetLimitedProductBinding declares a public final CustomBottomSheetsHeaderBinding field named xCustomHeader. The constructor takes it as its last parameter, after btnBulkStockIn, layoutTableRows and progress, and assigns it. The Impl treats it as local field 0. It sets the header's i back-reference to itself, and it delegates o(), h() and d() to the header binding. Nothing about that wiring is wrong. The name is the only problem, so I am renaming the field and the constructor parameter to customHeaderBinding and keeping the type, position and super(_root, 1, _bindingComponent) call unchanged.

Because the field is public, every reference has to move together. In the Impl that means the null check and back-reference assignment, the o(), h() and d() delegations, and the Javadoc on h() and z(). Other callers that reach into the sheet's header, probably a fragment or dialog, still need a look, and the class Javadoc must name the new field. I am not adding an alias under the old name, because keeping both would preserve the confusion. A compile of the whole project is the main check. A test should confirm that the header's i still points at the Impl and that h() still reports the header's pending work.